Graylog log entries are sometimes wrong. On devices with some default locales, such as Turkish, the level name is lowercased into a form the server does not recognise. When several threads log at once, the datetime field can come out garbled. Every entry should carry a correct level and timestamp.

When the entry is built, the level is lowercased with `level.name.lowercase(Locale.getDefault())`. Under a Turkish default locale the capital I becomes a dotless ı, so a level such as INFO turns into "ınfo". The level is a fixed protocol value, not text shown to the user, so it should be lowercased with `Locale.ROOT`. The severity mapping (3 for ERROR, 4 for every other level) and the "appname" field stay as they are.

The datetime comes from one shared `dateFormatter`. That is probably a `SimpleDateFormat`, which keeps mutable state while formatting and is not thread-safe. The SDK logs from background work as well as the main thread, so two calls that overlap can mix their output or throw. I could use a ThreadLocal, build a new formatter on each call, or move to java.time, which may depend on the minimum API level. The smallest fix that keeps the current format is to wrap the format call in `synchronized(dateFormatter)`. The lock is held only for one short string format, so contention is negligible. Other places that use `dateFormatter` still need a look, because they would have to take the same lock. A test should set the default locale to Turkish and check that the level comes out as plain ASCII. It should also log from many threads at once and check that every datetime parses.